Shared helpers such as runGcIfOldVm, the toast helpers, startImageEdit and getNumCores are reached through a second utility class, CommonUtils2, alongside CommonUtils. Callers should go through the single CommonUtils class, so the helpers have one home and one name across the app.

Today PreviewMediaFileForSend imports com.baidu.hi.utils.CommonUtils2 only to call runGcIfOldVm when the activity tears down. It does this after clearing and nulling viewTouchContainer. Other activities, ImageUtils, NetworkUtil and DelayedTask call the same class for GC, toasts, image editing and core counts. Having two parallel utility classes means callers have to guess which one holds a helper. The plan is to consolidate on CommonUtils and repoint every caller. Keeping a forwarding CommonUtils2 would leave the split in place.

In this file the work is only the import swap and the one call site. Behaviour should stay the same, provided CommonUtils.runGcIfOldVm keeps the semantics CommonUtils2 had. I still need to confirm that, and check that nothing else in the project references CommonUtils2. Three of the other callers are Java files in com.baidu.hi.utils, the same package, so they need no import. Those Java callers will compile only if every method they use exists on CommonUtils. A compile of the whole project plus a quick check that teardown still triggers the GC path is the meaningful test.